The steps screen crashes with a NullPointerException when no user data is loaded, for example right after a logout or before login finishes. Both building the progress rings and the background read of today's bracelet records use the user's settings and token without checking that they exist. The sleep screen's record read fails the same way. Also, entering the screen repeatedly speeds up the ring animation, because earlier animations keep running alongside the new one. The screens should open without user data and show zero totals, and the animation should run once at normal speed.

Right now `fillUI` calls `DagaApplication.getInstance().getUserData().getSettingList()` to get the step and calorie targets. The background task that builds `DGBraceletDataForOneDay` passes `getUserData().getToken()` to `readRecordsFromUserBetweenDates` with record type 2. `FragmentSleep` does the same with type 3. None of them checks for null, so any of these paths throws when user data is absent. Separately, `playAnimation` assigns a new `Timer` to `timer` each time without stopping the old one. Every repeat call leaves another timer ticking on the same rings.

For `fillUI` I only need to guard the part that reads settings. The text views for steps, calories and distance don't depend on the targets, so they should still update. When user data is missing, the two animation percentages keep whatever value they already had instead of being computed. I'd rather do that than invent a default target. A nonzero count against a target of 0 already gives 100 through the cap, so a fake default could show full rings with no data behind them. For the record reads, I pass null records instead of querying. `DGBraceletDataForOneDay` then gets a null list. I still need to check that its constructor treats null as empty and leaves the totals at 0. I also need to check that whatever consumes the sleep task's null result handles it. In `playAnimation`, cancelling the existing timer before creating a new one is the smallest fix, and it matches how the field is already reused.

I'm also moving `initialized = true` earlier in `onCreateView`. It will now come right after `initListeners` and `fillUIGoals`, before the first-time-in-bracelet-screen block, not just before `return view`. `onConnected` and `setUserVisibleHint` check this flag. The views are fully set up by that point, so there's no reason for calls triggered during the first-visit branch or the data-loading branch to be ignored. I'll update the comment so it says the flag is set once the views exist. I need to confirm that nothing in that block depends on those callbacks still being no-ops.

Tests should cover these cases. With null user data, `fillUI` must not throw, must still write the step text, and must leave the percentages unchanged. The bracelet records task with null user data must produce totals of 0. The sleep task must return null without throwing. Two calls to `playAnimation` must leave only one active timer. After `onCreateView`, `initialized` must be true even on the first-visit path.